The test helper that lets the app "run for a while" ties how far the main looper's clock moves to how many loop passes fit into the wall-clock window. On a slow machine, delayed work can be left unrun. The looper clock should advance at least as far as the requested duration, however slow the machine.

Right now settle(millis) runs a do-while loop that stops once System.currentTimeMillis() reaches end. Each pass idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms of real time. The number of passes therefore depends on wall-clock speed. When idleFor or the background threads are slow, each pass can eat well over 50 ms of real time, so there are fewer passes and the looper clock ends up behind the requested millis. Delayed posts scheduled near the end of the window never fire, and tests turn flaky on loaded machines.

I'll keep the wall-clock condition, because background calls still need real time to finish, and add a counter of looper time already idled. The loop continues while either idled is below millis or the wall clock hasn't reached end. The looper clock then advances at least millis, in 50 ms steps, and may overshoot by more than one step while the wall clock has not yet reached end. A do-while is no longer needed: for any positive millis the first check passes. For zero or negative millis the loop body now does not run at all, whereas before it ran once. That probably doesn't matter, but callers relying on a zero-length settle should still get a look. I'll update the Javadoc to state the guarantee. A test should post work delayed by close to millis, make each pass slow, and check that the work still runs.